ReadStatusSender no longer fits the current APIs around it. On the connection manager, the connected check is now a function and the live connection may be null. The send-status controller hands out its pending delivery, read and thread-read request streams through getter functions. The class is also marked internal with private constructor fields, so code outside its module cannot build it or reach its dependencies. The sender should compile and be usable from elsewhere while still sending saved delivery, read and thread-read statuses. When offline, each item should still yield a placeholder value.

Each of the three send methods does the same thing today. It takes a request list from dataManager.sendMessageStatusController, flattens it with a list mapper, and switchMaps each request. If connectionManager reports a connection, the request goes into a callable (DeliveryStatusCallable, ReadStatusCallable or ThreadReadStatusCallable) built on connectionManager.connection. Otherwise an empty request object goes downstream so the item still produces a value. The read-status path also logs the request before sending, or "notConnected" when skipping. All of this reads the dependencies in property style: deliveryStatusRequests2, readStatusRequests, threadReadStatusRequests, isConnected and connection.

That property style no longer matches the dependencies. The controller now offers getDeliveryStatusRequests2(), getReadStatusRequests() and getThreadReadStatusRequests() as functions. ConnectionManager offers isConnected() as a function and types connection as nullable. So I switch the calls to the function forms and deal with the nullable connection.

For the connection I use a non-null assertion at each callable construction. A safe call or an early-return null branch would be the other choice. Every use already sits inside the isConnected() branch, so a null there means the manager's own state is inconsistent. I'd rather not add a third silent outcome next to "sent" and "skipped". The offline fallback of an empty request stays as it is, and so does the logging in the read-status path. One edge case still needs a look. The connection could drop between the isConnected() check and the read of connection. The assertion runs inside the switchMap mapper, so RxJava probably routes the exception to the stream's onError rather than crashing the thread. Callers then need to treat that error the same as any other failed send.

On visibility, I remove internal from the class and make connectionManager and dataManager public vals. Other classes in this effort are widening the same way: SyncDataManager exposes its dataManager, and ChatPresenter drops several private modifiers. Callers in other places probably need to build a ReadStatusSender and read its collaborators. The constructor keeps the same two parameters in the same order, so existing constructions should still compile. Anything that relied on the class being internal to keep it out of a public surface is worth a quick check.

A test should pin down behaviour for both connection states. With a fake ConnectionManager reporting disconnected, each queued delivery, read and thread-read request should yield exactly one empty request downstream, and no callable should touch the connection. With a connected fake and a non-null connection, each request should go through its callable, keeping the success handling noted in the comments: hasReadStatus by id for read statuses and deletion by id for thread statuses. A compile-level check that the sender can be built from outside its original module covers the visibility part.